The activation screen still builds against the old networking package and the old message-dialog callback names. The rest of the sign-up flow is moving to the new base library, where `RequestManager` lives in a different package and the dialog listener callbacks are renamed. Until this screen is updated, the app does not compile. Its check-code and resend-code retry/cancel behaviour must stay the same.

Right now this activity imports `RequestManager` from `netlib.core.request.manager`. Its two inner tasks, `CheckCodeTask` and `ResendCodeTask`, implement `onCancelClicked` and `onRetryClicked` from the message-dialog listener. The shared library now exposes `RequestManager` under `lib.base.network.request`, and the listener calls `onCancel` and `onRetry` instead. So the old import no longer resolves, and the old overrides no longer override anything. I could keep adapter methods with the old names, but the neighbouring screens (insert mobile, register, reset password) are switching to the new names outright. Matching them keeps the flow consistent. The method bodies stay exactly as they are: cancel dismisses the dialog, and retry dismisses it and starts a fresh task, because an AsyncTask can only execute once.

Elsewhere `onRequestError` becomes `onError`, and the manager setup becomes `with`/`setRequest`/`setListener`. Those parts of this file aren't in my hunks, so I still need to check whether they use the old calls and need the same update. A test should confirm that retry on either dialog starts a new task of the right type, and that cancel only dismisses the dialog.